Rename the unclear local and parameter names in the note list fragment. The data loading method and the handler for changes coming back from the detail screen use names like `list1`, `last`, `value` and `value1`, so the code does not say what each variable holds. `last` actually carries the change sent back from the detail screen, not anything "last". Because of this, the return-handling code is hard to review and easy to break when someone edits it. The names should describe their roles. The fragment must behave exactly as it does now: same deletions, like-count and comment-count updates, and adapter calls.

`handleReturnScene` takes a `LeftBean` that describes what happened to a note in the detail screen. It first looks at the note at `currentPosition`, provided that position is below `beans.size()`, and checks whether its note id matches. If it does, the note is either removed from both `beans` and the adapter, or updated. For note type 2, the praise delta is added to the like count and the note is marked liked. For any other type, the comment count is overwritten with the value sent. If the note at `currentPosition` does not match, the method searches linearly for the id, using `beans.size()` as the "not found" value, and then applies the same logic.

The problem is naming. The parameter is called `last`, which suggests a previous or final item, when it is really the incoming change. `value` is the note that was last opened, and `value1` is the note found by the search. Having `value` and `value1` next to each other in the two branches makes it easy to edit one branch and accidentally use the other's variable. In `initData`, `list1` holds every `NoteBean` loaded through `DataSupport.findAll`, and its name says nothing about that. I'll use `change` for the parameter, `openedNote` for the note at the current position, `matchedNote` for the one found by search, and `storedNotes` for the loaded list. These names match the doc comment, which already talks about "the last opened position" and finding "the note" by id.

I'm keeping this to a rename only. The duplicated delete/update block in the two branches is an obvious target for extracting a shared helper that takes a note and a position. I'll leave that out for now. A pure rename can be checked by reading it, while restructuring would mix a behaviour-neutral change with one that needs its own review. For the same reason I won't touch the bounds checks, including the redundant `position >= 0` guard, the log line, or the type-2 branching.

The parameter rename cannot affect callers, since Java call sites don't depend on parameter names. All the renamed variables are locals, so nothing outside the fragment changes. The one risk is a missed occurrence. That would fail to compile, or worse, if I swapped `openedNote` and `matchedNote` between branches, the wrong note would be updated. So I'll check that every use inside the search branch refers to `matchedNote` and `position`, and that every use in the first branch refers to `openedNote` and `currentPosition`.

Tests should confirm that behaviour is unchanged. When the change's id matches the note at `currentPosition` and it is a delete, that entry should be removed. When the match is elsewhere in the list, the search should find it, and a type-2 change should add the praise delta and set liked. A non-type-2 change should set the comment count to the value sent. An id that is not in the list should leave `beans` and the adapter untouched. Finally, `initData` should still add every stored note and scroll to position 0 when there are any.